In the track-and-trace smart view, an order that becomes empty collapses the shipment container to zero height but leaves its old shipment views attached. When a later emission rebuilds the container, the old views are cleared in a way that skips proper relayout. Stale views can then linger or be laid out wrongly. After an empty-order collapse, and on every rebuild, the container should hold no leftover views and lay out correctly.

Right now, when the representation is an `EmptyOrderRepresentation`, the fragment sets the empty header and animates the container from its previous height to 0. The comment says the existing children are deliberately kept. The animation listener then resets the height to `WRAP_CONTENT` once the animated value reaches the target. With children still attached, that reset probably lets the old shipment views show again at full size. `setOrder` also clears the container with `removeAllViewsInLayout()`. That call is meant for use during a layout pass and does not request layout or invalidate, so the rebuild may not refresh properly.

I'll switch `setOrder` to `removeAllViews()`. In the animation's final branch, when `targetHeight == 0`, I'll call `removeAllViews()` before restoring `WRAP_CONTENT`. Removing the views when the collapse ends, rather than up front, keeps the shrink animation visually intact. The comment in the empty-order branch needs updating to match. A test should check that after an empty emission finishes animating, the container has zero children, and that a following non-empty emission rebuilds the views correctly.